In the tester report screen, when a filter yields no stock check rows, the list still gets a fresh adapter over the empty result. An empty result should clear the list outright, with no adapter attached, matching how the inward stock summary screen handles it.

In the filter callback of TesterReportActivity, reportsList comes from db.getStockCheckReport with the visit date, counter and axe name. When it has rows, I set a new ReportsAdapter and a LinearLayoutManager. When it is empty, I currently set a new ReportsAdapter over that same empty list. Old rows do disappear, but an adapter remains attached for nothing. The inward stock screen is moving to setAdapter(null) for the empty case, and I want both report screens to behave the same way. So the empty branch should set the adapter to null, and the comment should say the adapter is removed.

Totals are still not recalculated on a filter change, and the comment keeps saying so. A later non-empty filter sets an adapter and layout manager again, so the list recovers. A test should check three things. After a filter with no matches, recycle_reports.getAdapter() is null. No old rows are visible. A following filter that matches rows brings back an adapter with those rows.